On the ongoing-order screen, each reload that finds sub-status 220 (arrived at pickup, wait fee charging) starts another wait-fee poller on top of any already running. Separately, arriving at the destination fails or crashes when reverse geocoding returns no POIs, and a geocoding error leaves the button stuck. Arrival should work, and the button should recover on error.

Right now the order-loading callback calls getWaitFare() whenever vo.subStatus == 220, and nothing stops an earlier poll first. Repeated loads such as socket pushes or resuming the screen probably stack up several pollers hitting the wait-fee endpoint. Calling unSubWaitFee() just before getWaitFare() makes each load replace the poller rather than add to it. I'm choosing that over a guard that skips when one is already running, because a fresh subscription picks up the current order state. I'll update the comment to say it restarts and replaces. I still need to confirm that unSubWaitFee() does nothing harmful when no poller exists.

In the arrive path, the geocode subscriber reads address.getPois().get(0) directly. That throws if the list is null or empty. In that case I'll fall back to getFormatAddress() for destAddress. The error callback only shows a network error, so the arrive button stays in its busy state. I'll call mView.resetBtnDisplay() there so the driver can retry. Tests should cover empty and null POI lists reaching reqArrive with the format address, the reset on a geocode error, and a single active wait-fee poller after two 220 loads.